The keyboard view code calls button methods whose names do not say what they do. "toggle highlight" reads like a lasting on/off state, and "set caps state" ties a general visual state to one key. The button's methods now have clearer names for labelling a button, showing it filled, and giving brief press feedback. Every caller must use those names so the keyboard builds and behaves as before.

`ActionButtons` builds one `CustomButton` per entry in `keys` and gives each its key, a white background and a click listener. `Caps` gets `capsClickListener`. That listener walks the children. Any child whose lowercased tag falls between "a" and "z", or between "α" and "ω", by `compareTo` is relabelled in upper or lower case according to `capsOn`. The child tagged "Caps" gets its caps state set. The pressed button then gets `toggleHighlight()`. The ordinary listener forwards the tag to the key listener and also calls `toggleHighlight()`. The names are the problem, not the logic. The highlight call is really a brief press cue, probably not a lasting toggle. The caps call only sets whether the button is drawn filled, which is not specific to Caps. `setKey` really picks what the button is and shows.

I will use the new names everywhere: `setButtonType`, `setFilled` and `flashPressed`. I could keep the old names as aliases, but then two words would name each action, so I update the callers instead. `ActionTop` needs the same edits, and its rule that "Run" gets no press feedback stays. The letter range checks and the rest of the logic stay as they are. Any other callers of the old names still need a look. A test should check three things: toggling caps relabels exactly the Latin and Greek letter keys, the Caps button's filled state matches `capsOn`, and each press triggers the press feedback once.